Across the app's adapters, activities and fragments, view visibility is set with raw integers such as 0, 4 and 8. Readers need comments to decode them. These literals should read as the named visibility states, with no change in on-screen behaviour, so the code is clearer and easier to maintain.

In this adapter's bind code, `expiresView` gets `setVisibility(0)` when `getExpirationDays()` is non-null and `setVisibility(4)` otherwise. A comment explains that 4 means INVISIBLE rather than GONE, so the row keeps its height. The numbers are correct, but the meaning lives only in the comment. I'll use `View.VISIBLE` and `View.INVISIBLE`. They are the same integer values, so behaviour is identical. The INVISIBLE-versus-GONE distinction still matters, so I keep a short comment about row height and drop the numeric decoding. Switching to GONE would change layout, so I avoid it. I also leave the counter arithmetic after it alone.

The same cleanup applies to the other adapters, fragments and activities that pass 0, 4 or 8. In each one I also remove the comments that only translated the numbers. Any test only needs to pin down that visible rows show the expiry text and that rows without an expiry keep `expiresView` invisible while still taking up space.